GalleryDispatchHelper declares that it implements the New Relic TraceFieldInterface, but it does not provide the trace member that the interface expects. The class should fully satisfy that interface, as the other instrumented fragments are being brought into line, so the project compiles and tracing can attach to this fragment.

GalleryDispatchHelper is a routing-only fragment that extends Fragment and claims TraceFieldInterface. It has no Trace field and no _nr_setTrace method, so the interface contract is probably unmet. That likely either breaks compilation or leaves the agent with nowhere to store a trace. The fix that matches the other dialog fragments is a public Trace _nr_trace field and a public _nr_setTrace(Trace) that assigns it, plus the import of com.newrelic.agent.android.tracing.Trace. I am not adding any custom logic, and I leave the DEFAULT_MODE constant and the onStart routing as they are.

Several sibling dialog fragments are also having their onStart and onStop widened from protected to public, since an override cannot narrow the visibility of a public framework method. I still need to check whether this class has the same problem in its lifecycle overrides. A compile check is the main test. A small unit test could call _nr_setTrace and confirm that _nr_trace holds the same instance.